Items and blocks currently take their creative tab from the old `ModItemGroup.tab` holder. That holder should be dropped in favour of the project's shared tab definitions, so every element points at one source. The dimension item also never sets its own registry name, and it needs to.

Right now Dim1Item builds its properties with `ModItemGroup.tab` and a max damage of 64. It has an `@ObjectHolder`-style static `block` field but never calls `setRegistryName` in its constructor. The rot tools, armor, food items and block items also read the tab from `ModItemGroup`. I'm moving the tab reference to `ServerModModTabs.TAB_MOD` so all of them share one entry point. I'm changing each call site directly and not keeping a forwarding alias in the old class, because a second path to the same tab would only spread confusion.

While I'm in Dim1Item I'll set its registry name to "dim_1" in the constructor. Some other custom item classes, such as the food items, already name themselves that way. Without a name, registration would probably fail, or the holder field would stay null. Some files still need checking: the remaining references to `ModItemGroup`, and whatever creates Dim1Item, to make sure it doesn't set the name a second time. A test should confirm that each item lands in the mod tab and that "dim_1" resolves in the item registry.